Several comments in GameScreenRenderer use the word "screenPos" where they mean the verb "projected". Phrases like "the screenPos point", "The aim point is screenPos at height 0", "A ball screenPos more than 36 pixels" and "world-screenPos positions" read as nonsense. They blur the difference between the act of projecting and the screenPos array that holds the result. These comments explain a subtle side-effect contract around projectToScreen, so they need to read correctly. The wanted outcome is prose that says "projected" wherever the verb is meant. Every real reference to the screenPos array stays as it is.

The renderer calls projectToScreen with world coordinates and then reads the result out of the screenPos array, which the call overwrites each time. The comments around these calls try to spell out that contract. They describe the camera centring on a focus point, the warning to read screenPos before calling again, the in-place shift of screenPos into a bar's top-left corner, the camera aim point, the ball depth sorting, and the loop that converts positions into view-relative ones. In several places the word that should be "projected" has been replaced by "screenPos". So the comments name the array where they mean the action, as in "a ball screenPos more than 36 pixels above the ground".

The likely cause is a blanket rename of a variable once called something like "projected" to screenPos. That rename also caught the ordinary English word in comments. The fix is to restore "projected" only where it works as a verb or adjective. I have to keep screenPos where the sentence really means the array. In "writes the projected screen point into screenPos", only the first occurrence changes. In "turn the player's projected point into the bar's top-left corner", the leading "screenPos is changed in place" stays. In the aim-point comment, "screenPos then holds its screen position" stays. Reverting the rename wholesale would be wrong, because the code uses screenPos as the real identifier throughout.

I will read each of the six comments as a sentence and judge which occurrence is the array and which is the verb. This is safer than a mechanical search-and-replace, which could swing the error the other way. I will also check that the surrounding text stays accurate. The 240 by 320 halving note, the 36-pixel threshold and the screenHeight depth offset all match the code beside them, so I leave them untouched.

No executable line changes. cameraX and cameraY, the spritePos and spriteDepth assignments, and the offscreenMarker loop stay exactly as they are. Nothing else in the project depends on comment text, so no other file needs changing and no behavioural test applies. The only check is that the class still compiles and that a diff of the file shows comment lines only.